On the news detail screen, pressing any key, even volume or menu, closes the screen and opens the news list. It also starts a fresh news list on top of the one already there. Only the back key should return to the list, to the existing list if there is one, and other keys should behave normally.

Today NewsDetailActivity.onKeyDown ignores keyCode. For every key it starts NewsActivity, calls finish(), plays the slide-right transition and returns true. As a result, a volume press leaves the screen and the key is swallowed. Because the intent has no flags, each return probably stacks another NewsActivity on the one below. I first filter on KEYCODE_BACK and pass every other key to super.onKeyDown, so those keys keep their normal handling. I keep the explicit startActivity rather than just calling finish(). That way a NewsActivity is still created when none is underneath. I add FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP so an existing list is brought forward and reused instead of duplicated. The transition and the consumed return stay the same for back.

The Javadoc needs to describe the new behaviour. The Robolectric test in NewsActivityTest currently presses MENU and expects the screen to finish. Instead it should press VOLUME_UP and assert the activity is not finishing. Then it should press BACK, assert the activity is finishing and the started intent targets NewsActivity, and check that the intent carries CLEAR_TOP.